Restart lambdas whose return type is Any? (they return Unit typed as Any?) cannot be assigned to a restart scope's block today, because it only accepts (Composer, Int) -> Unit. They should be accepted so those restart scopes still get registered and rerun when invalidated.

Today the ScopeUpdateScope.d extension property is typed (Composer, Int) -> Unit. Its setter passes the block straight to updateScope, and its getter always throws. Some callers build restart lambdas that return Any?, for example ones that end by returning Ua.o_2.a, which is Unit. Those do not type-check against a Unit-returning function type, so the assignment to d fails. I will widen the property type to (Composer, Int) -> Any?. Kotlin function types are covariant in their return type, so existing Unit-returning blocks such as ComposableRestartLambda are still accepted.

updateScope itself still needs a Unit-returning lambda. The setter will therefore wrap the block in a lambda that calls it with the same composer and changed value and drops the result. I prefer this to an unchecked cast to the Unit type, because the wrapper's type is honest and costs only one small allocation per registration. The getter stays write-only.

A test should check two things. First, both a Unit-returning block and an Any?-returning block can be assigned to d. Second, when the scope reruns, the block receives the exact composer and changed arguments that updateScope supplies.